ComposeContentHolder.renderContent still takes androidx.compose.runtime.Composer, while the surrounding code it works with now uses Composer2. The holder should take the same composer type as its neighbours, so the signatures line up and the body's ComposerImpl cast keeps working.

Today renderContent(TabState, Composer, int) imports androidx.compose.runtime.Composer and immediately casts the argument to ComposerImpl before calling startGroup(-798501095). Several sibling classes, including ComposeRestartBlock, ComposeInvoker, ResourceMapper and TextClassificationUi, are being moved from that import to Composer2 as well. Left alone, this file would mix composer types, and callers that pass a Composer2 would probably no longer match its signature.

The fix is to drop the androidx import, along with the stray blank line above it, and change the parameter type to Composer2. Composer2 lives in the same package, so it needs no import. I keep the ComposerImpl cast as it is; whether ComposerImpl accepts a Composer2 here still needs a look. A separate lambda class is going the other way, to the real androidx Composer, so I must not flip everything blindly. Call sites of renderContent need checking so they compile. A test should render content through the holder and confirm the group start and changed-flag handling behave as before.